Screens have no shared way to say which live state stream they collect, so each one wires this up on its own, and some have none at all. Undo messages also accept only one specific kind of undo action. A common holder is wanted, along with a more flexible undo message.

Today `Messages.showUndo` takes a `RestoreAction` and only stores it in a `Message` next to the text and the undone text. The undo path later suspends on a block and then shows `undoneText`, so it never needs the concrete type. Action types are being renamed elsewhere in the project (`Preferences`, `TaskAction`), so tying this signature to one of them is brittle. I am widening the parameter to `Any`. Callers still need a check for whether anything downstream relies on the stronger type.

For screens, I am adding a small open base class that holds an optional `StateStream` and returns it from `stateSource()`. The stream is nullable because some screens have nothing live to collect. It is open so that view models can extend it, rather than each one keeping its own field. `Player` now exposes `items` as a `StateStream`, so an items screen can probably pass that in. A test should check that the holder returns the same stream it was given, or null when it was given none, and that `showUndo` still stores the message, the undo value and the undone text unchanged.